When I ask for an email verification code in the update-email dialog, it always says "验证码已成功发送至您的邮箱", even when the server refuses the request. Users then wait for a code that never arrives. The dialog should report success only when the server actually confirms it, and say "发送失败" otherwise.

Right now `handleSuccessMessage` in `BmUpdateEmailDialog` shows the success toast for any HTTP success. That only means the request reached the server. It says nothing about whether the code was sent. The response body carries a JSON `status` field, and 1 is probably the value that means the code went out. So I'll parse `responseBody` into a `JSONObject` and show the success toast only when `getInt("status")` equals 1, returning right after it. Every other path falls through to a "发送失败" toast.

The edge cases are a body that isn't JSON, a body with no `status` key, and a null body. The first two throw `JSONException`. The null case can throw `NullPointerException`. I'll catch both quietly and treat them as failure rather than let the callback crash. I still need to check that `JSONObject` and `JSONException` are imported. A test should check that status 1 shows the success toast, and that status 0, malformed JSON and a null body each show the failure toast.